In the lifestyle jobs test, the try-on flow clicks the confirm button on the confirmation list screen without first checking that a user could actually tap it. performClick fires even on a hidden or disabled button, so the test can pass while the real button is broken. The test should fail clearly in that case.

The test builds ConfirmationListActivity from the intent that syj started. It checks the "已选择1件" selection count, types "周末在家" into tv_notes, then calls performClick on btn_sure_try. After that it confirms the dialog through dialog_right and waits for the activity to finish. performClick calls the click listener no matter whether the view is visible, enabled or clickable. So if the layout or a state change leaves the button unusable, the test still goes on and reports a working order flow.

I want a check on btn_sure_try right before the click, with a readable label, "the try-on confirm", so a failure says what went wrong. The test probably already has assertTappable available from AppTestBase, the way waitFor is used with a label, but I still need to confirm it exists and what exactly it checks. The click, the dialog step and the finishing wait stay unchanged. The new assertion should fail if btn_sure_try is gone, hidden or disabled at that point in the flow.